In the multi-slot Wi-Fi picker, tapping a network item does the wrong thing. The "please wait, switching Wi-Fi" tip is tied to the wrong state. The action meant to remove a saved network runs a different operation. Taps should be blocked only while a connection is actually under way, and the remove action should really remove the network.

Today both branches of the click handler check `getViewModel().busy` before acting. If it is set, they show `com_switch_wifi_tip` in a simple dialog and stop. The tip's wording is about a Wi-Fi switch in progress, so the guard should follow the view model's `connecting` state. `busy` probably covers other work too, or is not the flag raised during a switch. I could change how `busy` is set in the view model instead, but other callers probably rely on its current meaning, so I read `connecting` here instead. In the default branch, once the guard passes, the handler shows the loading indicator and calls `processWifi(wifiBean)`. That action is a removal of the tapped network, so it should call `deleteWifi(wifiBean)`.

I still need to confirm that the view model exposes a `connecting` field and a `deleteWifi` method taking a `WifiBean`. I also need to check that `connecting` is set and cleared around the connect flow. A test should pin down three things. With `connecting` true, either branch shows the tip and starts nothing. With it false, the default branch shows the loading indicator. That branch then calls `deleteWifi` with the tapped bean and does not call `processWifi`.